ExternalDataSource's suspend-style methods get, post and delete take their continuation as `ow.f_2`, a type whose meaning is unclear. Kotlin callers and other Java code expect the standard coroutine continuation type. The interface should use that type so implementers and callers line up with the rest of the coroutine code.

Today get, post and delete each end with a NotNull `ow.f_2<Object>` continuation parameter and return Object. That is the shape of a suspend function seen from Java, but the parameter type is not `kotlin.coroutines.Continuation`. So anything written against the real coroutine API does not match these signatures. The cleanest fix is to declare the parameter directly as `kotlin.coroutines.Continuation<java.lang.Object>`. An adapter or a cast at call sites would only hide the mismatch. Everything else stays as is: the NotNull annotations, the parameter order, and the nullable `data` in post and `params` in delete that the existing comment describes.

The same switch has to happen everywhere `ow.f_2` appears as a continuation. That covers every `oz.h_2.emit` implementation, with fully qualified names or an import, and `IndexedFlow.collect` for `oz.g_2`. The `oz.h_2` and `oz.g_2` interfaces themselves probably need the same change, and that still needs a look. Leftover references to `ow.f_2` also need a search. A test should confirm that a Kotlin suspend implementation satisfies ExternalDataSource and that get, post and delete can be called from a coroutine.